When the roaming list is scrolled, recycled items show profile rows from earlier positions stacked above their own, so entries repeat and pile up. Each item should show only the profiles that belong to its position, however often it is rebound.

Right now onBindViewHolder splits the profiles into Profiles_no1 and Profiles_no2 and, for each one, builds a profileLayout and calls addView on holder.linearLayout1. The adapter never clears it, so a recycled ViewHolder keeps the rows from its last bind and appends the new ones after them. The comment even says the new rows go in beside whatever children the layout already holds. linearLayout2 is probably filled the same way somewhere in this method and would pile up too.

The simplest fix is to call removeAllViews on both linearLayout1 and linearLayout2 at the top of onBindViewHolder, before anything gets added. That puts every bind back at a known empty state. Reusing child views would avoid some inflation, but the row count varies with the split, and matching old rows to new ones adds more risk than it saves. I'll also fix the comment by the addView call so it describes the new behaviour. A test should bind one holder to two positions in a row and check that the child count equals only the second position's rows.